The message-notification request thread does not build. It uses collection helpers that the Guava dependency does not appear to provide: the class names `is` and `lk` and the calls `lk.a()` and `is.b(int)` are unclear and probably do not resolve. It also refers to the message-fetch type without importing it. Sibling request threads have the same problem. I want this thread to compile against the real Guava `Lists` and `Maps` APIs. Its behaviour must not change: notifications are still filled from name cards, Weibo users, stories and POIs, and still written to the correct list cache.

Right now `MessageNotificationThread` imports `com.google.common.collect.is` and `com.google.common.collect.lk`. It calls `lk.a()` in three places to create maps:
- the `mNameCards` field initializer,
- the `storyIdToStory` lookup,
- the `poiIdToPoi` lookup.

It also calls `is.b(mNotifications.size())` in two places to pre-size the `notificationObjects` list, once in each cache branch. These names don't match anything in Guava's public API. The intent is clear from how they are used, though: an empty hash map, and an array list sized for the notifications. The file also probably uses `MsgGetType` unqualified when it chooses between replacing and merging the cache, so that nested type needs an import from `RequestParam`.

The fix is to use `Maps.newHashMap()` and `Lists.newArrayListWithExpectedSize(int)`. These keep the same semantics and stay in the Guava style the rest of the code already uses. I could write `new HashMap<>()` and `new ArrayList<>(n)` instead. However, other request threads such as `SyncStoryThread`, `GetWallMessageThread`, `FakeStreamThread` and `GetStoriesThread` are being moved to the same `Maps`/`Lists` calls. Keeping every thread consistent is worth more than avoiding the dependency in this one file. `newArrayListWithExpectedSize` is the right choice over plain `newArrayList`, because the existing call takes a size and I want to keep that capacity hint.

Edge cases barely move. Both list allocations sit behind the `mNotifications != null && !mNotifications.isEmpty()` guard, so the size argument is always positive. The map lookups are built only when `mStories` or `mPois` are non-empty; otherwise they stay null, and `MessageNotificationObject.fill` receives null just as it does today. With duplicate story ids, the later story still overwrites the earlier one in a `HashMap`, as the inline comment describes. `mNameCards` remains a mutable, non-null map from construction, which matters if it is populated before `fill` runs.

Other request threads and managers still need a look for the same unresolved helpers. `PengYouQuanManager` is one example: its inner types are also written with `$` separators, which won't compile. A test should confirm:
- the module compiles;
- a response with notifications, stories and POIs produces one filled object per notification, in order, in the right cache;
- an empty notification list leaves the cache's `mLastId` updated. The first cache branch also leaves that cache cleared.
- repeated story ids resolve to the last story.